The one-time pay fragment still calls the pay model and `PayItem` by names they probably no longer use, so it will not build against them. It should be moved onto the current calls: `setAutoPay`, `isCurrentAutoPay`, `isAutoPay` and `setCurrentAnimationId` on the model, the `title`/`desc` properties, and `addGroupCallback`/`removeGroupCallback` on `PayItem`. Nothing the user sees should change. Plan items show the same title and bracket-stripped discount, the auto-deduct toggle starts and reports exactly as before, and the group hook is still registered and removed under the same key.

The fragment drives the auto-buy toggle, the plan items and the group selection hook through a handful of calls. Those calls are `setAutoBuySelected`, `isAutoBuySelected`, `isLastAutoBuySelected` and `setCartoonId` on `payModel`, `setTitle`/`setDesc` on `PayItem`, and the static `addGroupListener`/`removeGroupListener` pair. The job is to point each of these at what I expect the current names to be, without changing what the screen does.

The mapping needs care, because the old and new names do not line up one to one. As far as I can tell, the old "current selection" flag becomes `isCurrentAutoPay`, and the old "last selection" becomes `isAutoPay`. The setter used when the user switches the toggle off becomes `setAutoPay(false)`. The click handler reports "1" or "2" from the model flag, not from the toggle itself, so I still need to check in the model that `setAutoPay` writes the same flag `isCurrentAutoPay` reads. If it writes the persisted "last" value instead, switching off would still report "1" whenever the current flag was set, and the report would silently change. The same check applies to initialisation. There the toggle starts selected when either the current or the last choice is set, and I keep that `||` as it is.

For `PayItem`, I switch to Kotlin property assignment for `title` and `desc` rather than keeping setter calls. That only works if the class now exposes them as properties, which I still need to confirm. The discount string keeps the same handling: square brackets are stripped and a null falls back to an empty string, and a null `planTips` also falls back to an empty string. The `tag = plan` assignment does not change.

The group hook is renamed to `addGroupCallback`. The labelled return inside the lambda has to follow the function name, so `return@addGroupListener` becomes `return@addGroupCallback`. Otherwise it won't compile. The "video_pay_item" key stays identical in `onCreateView` and `onDestroyView`, so registration and removal still pair up. Registration still happens before the base view is created, and removal still happens before `super.onDestroyView()`. A tag that is not a `Plan` is still ignored. `setCurrentAnimationId(cartoonId)` replaces `setCartoonId` at the same point, before the auto-pay flags are read. That ordering probably matters if the flags are looked up per cartoon.

Tests should pin down four things. First, turning the toggle off reports "2" and turning it on with the model flag set reports "1". Second, the toggle starts selected when only the last choice was set, and also when only the current one was. Third, a discount like "[x]" shows as "x", and a null shows as empty. Fourth, after `onDestroyView` the "video_pay_item" callback no longer fires.